The order detail edit screen has several fragile spots. It can crash when it opens without an order activity, because it sets the remark text from a null object. It can also crash when the repeat selector is tapped before any repeat period exists. Category loading clears and refills the shared category list and map on a background thread while the UI may be reading them. A failed save leaves the save button disabled for good and gives the user no message. The screen should survive these cases, and a failed save should tell the user and let them try again.

Right now the initializer attaches the RemarkWatcher and then calls remarkEdit.setText(orderActivity.remark) unconditionally. Nothing there guards orderActivity, so if the screen is built before that field is populated the call throws. The fix I want is small. I'll skip setText when orderActivity is null and leave the watcher attached, so the counter still works once text arrives. I'm not going to invent a default remark.

loadCategories clears categories and categoryMap inside Task.callInBackground and fills them from MyApplication.getActiveCategories there too. Those are the same collections that refreshCategoryName and the selector read on the main thread, so for a moment a reader can see an empty or half-filled list. Adding locks is more machinery than this needs. Instead I'll fill two local collections in the background, a list and a TreeMap keyed by categoryId. Then, in the continueWith step, I'll clear the fields, addAll and putAll the results, and call refreshCategoryName. I assume that continuation runs on the UI thread as the existing refresh already expects, but I should check whether an executor is passed. Clearing right before refilling keeps the existing "no duplicates on repeated load" guarantee, and the log line reports the local map's size instead.

The save path sets ivSave.setClickable(false) to block double saves, and the continuation always posts OrderActivityEvent with code 2 and shows save_succes. If the background work throws, the task is faulted, but we still report success and the button is never re-enabled. I'll check task.isFaulted() first. On failure it will show R.string.save_fail, make ivSave clickable again and return without posting the event. For the anonymous class to reference ivSave, it has to be final. I need to confirm that save_fail exists as a string resource, or add it.

For the tv_repeat click, repeatPeriod.type and repeatPeriod.num are dereferenced directly. When no period has been chosen yet, that crashes. I'll pass "none" and 0 as fallbacks, which matches the "none" repeat type the save path already uses. The selector's callback still assigns repeatPeriod, so later taps use the real values.

Edge cases remain. If category loading itself faults, the continuation will now replace the collections with whatever was collected, possibly nothing. That is no worse than today, since today it would already have cleared them. A null orderActivity will probably break save and other handlers too. I'm only fixing the initialization crash here, and the other handlers still need a look.

Tests should cover four things. First, opening the screen without an order activity should not crash. Second, tapping repeat with a null repeatPeriod should open the selector with "none" and 0. Third, a save whose background work throws should show the failure toast, post no OrderActivityEvent, and leave the save view clickable. Fourth, calling loadCategories twice should end with categories and categoryMap matching the active set with no duplicates, and refreshCategoryName should see the filled collections.